The AUNZ default rental preferences use case builds its lists through calls on an unclearly named helper class, S7_2, with the cryptic methods C0 and B0. Readers can't tell what these produce. It should use the standard Kotlin collection helpers, as the matching USCA use case and other files are being moved to, and keep the same results.

Right now execute() in GetAUNZDefaultRentalPrefsUseCase creates one RegionalRentalPreference with region "AUNZ". It sets the country preferences from S7_2.C0, which is given an array holding the AU and NZ preferences, then sets the extras and returns S7_2.B0 of that single preference. From how they are used, C0 probably builds a list from an array and B0 probably wraps one item in a list, but the names say nothing. The import of k6.S7_2 is the only link to that helper here.

The fix is to call CollectionsKt.listOf with the AU and NZ preferences passed straight as varargs, and CollectionsKt.listOf with the single preference. That matches what the USCA use case gets, so the two stay parallel. The cleanup is only worth doing if nothing changes in behaviour. listOf(element) gives back an immutable single-element list, and I should check that no caller adds to or otherwise changes the returned list. Next, the import has to be swapped over. A test should pin down that execute() returns exactly one preference with region "AUNZ", that its country preferences come in AU-then-NZ order, and that it carries the AUNZ extras.